The load-builder screens pass stop and route results between activities using bare numbers. Request codes 18 and 19 mean "opened from the details screen" and "opened from the create-route screen". Result codes 22, 23 and 24 mean "route edited", "stop added" and "stop edited". These numbers are repeated across the tender-load and quote create-route activities and their fragments, and comments are the only thing explaining them. That makes it easy for one screen to drift out of step with another. I want these codes defined once, with meaningful names, and used everywhere they appear. The behaviour on any screen should not change.

In TenderLoadCreateRouteActivity, onActivityResult checks raw integers. A result of 23 for request 19 or 18 appends the returned "Stop" to loadBuilderRequest.stops. A result of 24 for the same requests replaces an existing stop. Request 19 with resultCode 0 calls FinishActivity. Both places that open the stop editor, the first-stop path and btnAddStop, call startActivityForResult with 19. The rest of the protocol uses the same literals. QuoteCreateRouteActivity does. TenderLoadFragment starts the route and recap screens with 18 and expects 22 back, and RequestQuoteFragment starts the route screen with 18 and expects 22 back. Each file keeps its own copy, so the meaning lives only in comments.

The cause is that there is no shared place for these codes. I'll point every site at named constants in the existing Util object, which sits in the util package that these screens can import: REQUEST_FROM_LB_CREATE_ROUTE for 19, REQUEST_FROM_LB_DETAILS for 18, RESULT_ADD_STOP for 23, RESULT_EDIT_STOP for 24 and RESULT_LB_CREATE_ROUTE for 22. One option would be private constants in CreateRouteBaseActivity. But the fragments also send and receive 18 and 22, and they do not inherit from that base, so the constants have to live in one place everyone can import. For the cancel branch, the literal 0 becomes Activity.RESULT_CANCELED. That is the framework's own value for a cancelled result, and QuoteCreateRouteActivity already compares against it. That means importing android.app.Activity here.

The values must stay the same, 18, 19, 22, 23 and 24. The stop editor and recap activities set these results on their side, and any caller I don't touch still compares against the numbers. So before I finish I still need to search the whole project for the remaining literal uses, especially the setResult calls in the stop editor and the code that returns 22. I'll either convert them or at least confirm the constants match. The conditions keep their exact structure: the && and || grouping in the tender activity stays unparenthesised, as it is now, so the evaluation doesn't change. The data!! dereference in the add-stop branch stays as it is. This is a rename, not a behaviour change.

Other places need the same treatment in this change. The Quote activity's when branches and its two startActivityForResult calls need it. So do TenderLoadFragment's route launch and three recap launches, and RequestQuoteFragment's result check and its launch. Any other screen still using the literals should probably follow the same pattern, after a look.

A test should pin down the mapping. Delivering RESULT_ADD_STOP for REQUEST_FROM_LB_CREATE_ROUTE, or for REQUEST_FROM_LB_DETAILS, should add one stop. RESULT_EDIT_STOP should replace a stop without changing the count. A cancelled result for the create-route request should finish the activity. A cancelled result for the details request should leave the activity open. A simple unit test that asserts the constant values are 18, 19, 22, 23 and 24 would also catch anyone renumbering them while unconverted callers still compare against the old numbers.